The face-scan screen's view model, and the classes around it, use unclear short names for the observable value holders and for logging: fields and getters typed as `p<...>`, and log calls through `a_2.a(...)`. Nobody can tell from reading the code which LiveData API or which logger is meant. Observers in the activity and the face-detection callback depend on these getters, so this makes the scan flow hard to follow and risky to change. I want the face-scan code to use the real AndroidX LiveData types and the Timber logger by their proper names. The scan behaviour and initial values should stay exactly as they are.

Today the view model keeps four observable holders, `faceImage`, `fullImage`, `similarity` and `success`, all typed `p<...>`. `similarity` starts at -2.0, `success` starts at false, and the two bitmaps start empty. The public getters return those same `p` types. Logging in `detectFace` and in the response-body handling goes through `a_2.a(...)`. The same unclear names appear in the detection callback, the multipart helper, the card scanner, the activity and the application class. That is the real problem: nothing in these names says which library call is made.

I'm mapping them to the libraries the rest of the code expects. The holders become `MutableLiveData`, keeping the same constructor arguments so the initial values -2.0 and false stay the same. The getters return `MutableLiveData` too, because the callback writes through them. The debug log calls become `Timber.d`. In the application class, the call that registers `CrashlyticsLogTree` becomes `Timber.plant`, so the crash-reporting tree still receives every message. The base class becomes `MultiDexApplication`. I could narrow the getters to read-only `LiveData`, but the callback in another class pushes values through them, so the mutable type has to stay public for now.

The delicate part is the write calls. `FaceScanCallback` calls `.a(value)` on these holders. I read that as the posting variant and use `postValue`, since the detector probably delivers results off the main thread. `setValue` would throw there, while `postValue` works from any thread. I should confirm the threading when I look at `FaceDetector`. The null post that clears `faceImage` when no face is found has to stay, because observers use it to reset. The constructors stay raw (`new MutableLiveData()`), as they are now, so nothing changes in how they are typed.

Every consumer of these getters has to compile against the new return types. In the activity that also means the camera parts: the renderer field, the `buildFotoapparat` signature with `LensPosition`, and the front-lens selector. A test should check that a fresh view model reports -2.0 for similarity and false for success. It should also check that a value posted from a background thread reaches a main-thread observer of `getFaceImage`, and that a null post clears it.